DismissViewModelJob types its continuation and coroutine scope with opaque short names (W3.d_2, q4.w_2). This hides that they are the standard Kotlin continuation and coroutine scope, which makes the class hard to read and check. The signatures should use the real, recognizable types instead.

DismissViewModelJob is a suspend-lambda job over BillingDialogViewModel. Its constructor and b take a W3.d_2 continuation, and j casts p1 to q4.w_2 and p2 to W3.d_2 before it builds a fresh job and runs l with the unit value. These short names say nothing about what they are. Going by how they are used, they are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Sibling classes such as LoadImageEffect, CameraEventCollector and CameraPermissionCallback are moving to those same Kotlin types, so I follow the same convention here and do not invent a local alias.

I limit the change to the types in the constructor, in b, and in the casts in j. Behaviour stays the same: b still returns a new DismissViewModelJob, and j still returns S3.w_2.a. Y3.i_2, f4.e_2 and S3.w_2 stay as they are for now. I still need to check that Y3.i_2's super(2, continuation) accepts a Continuation and that its overridden b signature matches, or the overrides will no longer bind. A test should launch the job and confirm that b yields a distinct instance bound to the given continuation and that j returns the unit value.